The book-screen tests have grown their own copies of shared scaffolding. Reading the visible names out of a list is written three times: once in the book-list test and once each in the note-panel test and the pages test base. The login and server setup also lives only in the book-screen base, so other screen suites cannot reuse it. I want one shared way to start the logged-in app, one shared way to let pending work finish after a user action, and one shared way to read a list's names. Every suite should behave the same.

Today the book-list test reads the book list's order through a private shownOrder helper. It walks every adapter row and collects the text of R.id.bk_name. NotePanelTest and PagesTestBase each carry a names(list, textId) helper that does the same loop with the text id passed in. After each action that should reach the server, such as creating, renaming, deleting, dragging, unlinking or sharing, the tests call waitForSync and then check both the server and the on-screen rows.

I am moving the server startup, the logins and the activity and service plumbing out of BooksTestBase into a common AppStartBase, so that suites beyond the book screens can start the same app. BooksTestBase then only adds the saved login on top. With that split, the wait after an action should be one helper that the base provides. I am calling it settle. It probably waits for the sync queue and also idles the main looper, so the adapters show the result before any assertion runs. I still need to check that it waits at least as long as waitForSync did. A weaker wait would make these assertions flaky.

Since PagesTestBase and NotePanelTest both extend BooksTestBase, the natural home for names is BooksTestBase. I am not keeping shownOrder as a thin wrapper around names. I am deleting it and calling names(books, R.id.bk_name) directly, so there is one spelling for reading a list. For the same reason I am not leaving waitForSync as an alias for settle. Two names for one wait would invite drift, so every call site switches to settle.

Some spots need care. Several assertions expect nothing to happen: the toasts after dragging or flinging the system book, and the Cancel path after flinging Work. They compare the list with the earlier order and call no wait. They must stay that way, or they would hide a stray sync. In the create flow, settle has to run before sbidOf, because the new book's server id only exists once the add reaches the server. Changes that start on the server side, like the book made through BookApi or the share seen by alice, still use pull(). That path does not change.

Beyond this file, PagesTestBase and NotePanelTest drop their own names copies and their imports that are no longer used. PagesTestBase's helper that opens a note's page list switches to settle. NotePanelTest switches too, and so does any other suite that calls waitForSync. In BookListTest, the ArrayList and TextView imports may be unused once shownOrder is gone, so I need to look at them. At the end, no caller of waitForSync should remain anywhere.

No test behaviour should change. The existing assertions pin it down: the server book names after create, rename and delete, the server sort order after the drag, the server share values 50002 and 50001, the visible share block, the unlinked book gone from the list and from BookTable, and the list order left alone when the system book refuses. If all of these pass unchanged and repeated runs show no timing failures, then settle is a faithful replacement for waitForSync.